The base binding classes expose their bound variables as public mutable fields. That bypasses the setters and the rebind they trigger, and it means they are not declared bindable. They also still use the outdated Environment2 model type. Callers should instead read bound values through accessors, go through the setters for writes, and use the current Environment model.

PairViewModelBinding currently declares settings and viewModel as public fields. Anyone can assign them directly, and the abstract setters are skipped when they do. In ServerItemBinding, those setters mark dirty flags, call notifyPropertyChanged and request a rebind. A direct field write does none of that, so the view silently goes stale. The viewModel is still typed as Environment2, while the model package now has Environment. I'll make both fields protected and mark them @Bindable, which matches how generated binding bases look. I'll add getSettings and getViewModel so reads stay possible from outside, keep the abstract setters, and retype the viewModel side to Environment.

Sibling bases (RecyclerBinding2, Tab4FragmentBinding5, NoticesBinding5 and others) get the same treatment, so the pattern is consistent everywhere. ServerItemBinding's setViewModel override and its onClick local must switch to Environment. Any code outside that reads or writes these fields directly still needs a look and must move to the getters or setters. A test should confirm that setViewModel followed by getViewModel returns the same Environment, and that a null viewModel is still passed to onServerSelected unchecked.